In the services list, a task with no item total keeps the name from whatever task that row showed before recycling, so users can see the wrong task name. Every row should show its own task name, with the "(item/total)" suffix only when a total exists.

In ServicesAdapter's binding code, taskNameTv only gets set when getItemssum() is non-empty. Then it shows the goodname followed by itemno/itemsSum in brackets. When the total is empty nothing writes to the TextView. RecyclerView reuses ViewHolders, so the old text from the previous binding stays, and a task without a total shows another task's name, often with that task's counter too. The existing comment already admits this.

The fix is to assign the text on every path. I'm adding an else branch that sets just taskName, and I'm updating the comment to say that only the name is shown. I considered clearing the view before the if block, but that writes the text twice. The else branch keeps the formatting rule in one place. If goodname is null, setText gets null and clears the view, which is better than stale text. A test should bind a holder to a task that has a total, rebind it to one without, and check that only the second task's name is displayed.